ResourceSupplier mixes the app's own resource indexes with branches that belong to library machinery: object serializers at indexes 2, 3 and 20 and in the fallback, and component discovery at 23 and 24. This hides what the app actually supplies and lets an unknown index quietly return a value. The supplier should cover only the indexes the app uses and reject anything else.

Today the `when` in ResourceSupplier answers index 2, 3 and 20 with `l70(...)` wrappers around placeholder and empty objects. Index 23 sorts `ModuleRegistry.providers` and maps each entry to a ProviderFactory/ProvidedService pair. Index 24 sorts `ModuleRegistry.plugins` into PluginInstance objects. The `else` branch builds an `ObjectPair` from `lrb`. These are kotlinx.serialization object serializers and Firebase component discovery, not app behaviour. As far as I can tell, only index 25 is created by app code (ComposeLambda4), though I still want to confirm that no other caller builds the rest.

I will set those branches aside verbatim in a separate library file, with a comment explaining why, the same way the LazyConstantSupplier serializer selectors are being set aside. I could keep a permissive fallback so odd indexes still return something. I would rather make `else` throw NoWhenBranchMatchedException, because a silent ObjectPair would hide a wrong index. The remaining indexes (0, 1, 4–6, 19, 25 and the others) stay untouched. A test should check that those still return their current values, for example null for 0, a fresh UUID for 25 and the VideoPlayerSessionKey for 5, and that index 2 or any other removed index now throws.